The object named DownloadHelper only shares images and text to WhatsApp or the share sheet, while the real download-opening logic lives in DownloadHelper2. The names mislead readers. Sharing and download handling should carry names that match what they do, with every caller updated.

Right now DownloadHelper holds shareOnWhatsapp and shareGeneric. These write a bitmap to a cache PNG, hand it out through the app's FileProvider and start an ACTION_SEND intent. On WhatsApp the call falls back to a chooser when the app is missing. Despite its name, it downloads nothing. The webview activities go to DownloadHelper2.openFile to show a file that DownloadManager has fetched. I could bolt openFile onto the existing DownloadHelper, but that would keep mixing two concerns. Instead I move the sharing code, unchanged, into its own ShareHelper. DownloadHelper then becomes the home for openFile, and DownloadHelper2 goes away.

The leaderboard activity only switches its import and its two share calls to ShareHelper. Which path runs still depends on isGenericShare, same as before. YTPlayerActivity and CurrencyFormatter need the same switch. The two webview activities need to move from DownloadHelper2 to DownloadHelper. Any other DownloadHelper2 references still need a look. A test should confirm that both share paths still send the same intents, including the chooser fallback when WhatsApp is absent.